The junk-scan result handoff in ResultPublisher still uses the adapter's old field names and calls `closeTextView()` once scanning ends. The adapter and activity have been renamed for readability, so this path must use the new names. Results must still show correctly and the scanning text must still be dismissed.

Today, when a scan finishes, ResultPublisher passes `resultsByType` to `adapter.selectedItems` and `results` to `adapter.items`. It clears `adapter.checked`, calls `notifyDataSetChanged()` and `updateTotalSize(true)`, and then calls `closeTextView()` on the activity it reaches through the scan session's `activityRef`. The adapter is being renamed across the project. The list of result groups becomes `groups` and the checked-state collection becomes `positions`. The activity method becomes `showResultViews()`, which says more plainly what it does: switch from the scanning text to the result views. Other files are getting the same kind of renames, such as the `db` and `sort` packages and clearer ScanHolder state fields.

I keep the order of the handoff the same. The data is assigned and the selection is cleared before the refresh. Otherwise the list could draw stale selections against new groups, and the total size would be computed before the groups are assigned. Uses of the old field names elsewhere in the project still need a look. A test should check that after a scan completes, the adapter holds the new groups, `positions` is empty, and the result views are visible.